When the minimum sale price is checked for a product with no minimum price configured, or for a key that does not exist, the result should be zero. It should not be the minimum left over from a product checked earlier. A stale value can make a sale be accepted or rejected against the wrong product's price.

In the DAO_MM_Productos test, I check that m_Verifica_Precio_Minimo_En_Venta returns 190 for MMT-P1. The companion fix in DAO_MM_Productos points to two gaps. First, the minimum is only assigned when a price level such as getPrecioVenta_5() is positive, so v_PrecioVentaMinimo probably keeps the last product's figure when nothing applies. Second, when the lookup by key finds nothing, v_listBNs.get(0) is read even though v_arrData may be empty. The fix resets the field to zero before the calculation and returns 0 when no row comes back. That keeps the field instead of restructuring the method.

The test calls the method in sequence on purpose: MMT-P1 first, then MMT-P2. MMT-P2 is probably seeded with no usable prices, so stale state would show up as 190 instead of 0. The message on that assertion records exactly that. I then add MMT-NADA, a key that does not exist, to pin the empty-lookup path to 0 rather than an exception or a carried-over value.